The abstract data-binding classes in the userinfo module still point at layout resources under their old names: user_info_activity, user_info_text, user_info_recycler, user_info_section and user_info_detail. Those layouts are being renamed to the module's naming scheme, for example fragment_user_info and item_game_role_list. Once the rename lands, every bind and inflate path in these classes refers to layout IDs that no longer exist, so the module will not compile. The bindings need to reference the renamed layouts, and their documentation needs to name them correctly.

AbstractUserInfoActivityBinding hard-codes cc.netease.com.userinfo.R.layout.user_info_activity in three places. The deprecated bind(View, Object) passes it to bind. The four-argument inflate passes it to inflateInternal with the caller's parent and attach flag. The two-argument inflate passes it with a null parent and false. The class Javadoc and the comment inside bind also name user_info_activity. When that layout becomes fragment_user_info, the R field disappears and these calls stop compiling. Even if they compiled, bind's cast would be checking against the wrong layout.

I am keeping the class name AbstractUserInfoActivityBinding unchanged, even though it now describes a fragment layout. Renaming the type would spread into every caller, and the layout rename is the only thing that needs to happen now. Whether the class should be renamed later is a separate question. The change is to substitute R.layout.fragment_user_info in all three calls and update both comments. The description "three nested bindings for included layouts" presumably still holds after the rename, but it needs a look against the renamed XML. No method signatures change.

The sibling bindings follow the same pattern and move together:
- user_info_text becomes item_game_role_detail_list_label.
- user_info_recycler becomes item_game_role_detail_list.
- user_info_section becomes item_game_role_list.
- user_info_detail becomes dialog_kol_verify_info.

The XML files themselves, and any code that references the old R.layout names directly, probably need updating too. The include tags inside fragment_user_info must point at the new child layout names, or the nested bindings will break. A test should inflate each binding through its inflate method and check that the root view and the nested bindings are non-null. It should also check that bind on a fragment_user_info root returns an AbstractUserInfoActivityBinding rather than throwing.